When editing an existing emergency address, the stored state is not shown in the form. The state spinner comes up unselected, and the manual state field is empty. The form should open with the saved state already filled in, whichever way states are entered, so users do not have to re-enter it.

Right now the presenter sets the localized metadata, then loads the cached emergency location and calls setAddressData. Only after that does it fetch the states mode and call setStatesData. The fragment's setAddressData picks the spinner position with findStateIndex, which searches the adapter's current items. Those items are empty at that point, so no stored code can match. When the states mode is manual entry, setStatesData probably clears the state field, which wipes whatever the address put there.

The fix that matches the fragment's comment is to reverse the order: call setStatesData first, then read the cache and call setAddressData. I prefer this to having setStatesData reapply the address, which would tie the two calls together. The fragment also needs a change. When territoryUnitEditTextContainer is visible, it should write address?.state into territoryUnitEditText, falling back to an empty string when the state is null. A test should check the call order on the view and cover both the spinner case and the manual-entry case.